The "colors" property of the navigation bar item props metadata points at the nested descriptor for NavigationBarColors, not at the one for NavigationBarItemColors. The nested metadata for colors should describe the NavigationBarItemColors record, following the colors-accessor naming the sibling component descriptors use.

Right now NavigationBarItemPropsDescriptor builds the descriptor at index 3, "colors", as a non-null NavigationBarItemColors type. But the nested record descriptor it passes comes from NavigationBarColorsDescriptor. That name doesn't match the declared class. It also doesn't match the naming the colors accessors are moving to: the Switch props now read SwitchColorsAccessor.descriptor instead of SwitchColorsDescriptor.descriptor. So either this reference is stale or it describes the wrong record. Either way, field-level conversion of colors would probably go through the wrong property layout.

The fix is to take the nested descriptor from NavigationBarItemColorsAccessor.descriptor and update the comment above it. The comment's point still stands: reading .descriptor initializes that object during this init, so I should check that the accessor doesn't refer back to this object while it initializes. I'll keep nullable false, since set casts colors as non-null. A test should confirm three things: property 3's type carries a record descriptor whose class is NavigationBarItemColors, it stays non-nullable, and its index and accessor are unchanged.